The settings screen's radio-group listeners are hard to read. Every group (library, read, unread, purchased, digital, buy) names its editors editorLibLocal and editorLibOnline, as if each one wrote the library setting, even when it writes "read" or "buy". Anyone reading the read or buy handler has to stop and check which key is actually stored. Each editor should be named for what it is: the one that stores the local choice or the one that stores the online choice. Behaviour must not change: the same keys, values and button states as today.

Each of the six OnCheckedChangeListener callbacks in ActivitySettings gets the "SETTINGS" preferences with MODE_PRIVATE and switches on checkedId. The local case opens an editor, puts true under the group's key ("library", "read", "unread", "purchased", "digital" or "buy") and calls commit(). The online case puts false under the same key. The library, read and unread groups then set both of their buttons to match the stored flag. The purchased, digital and buy groups only store the flag and leave the unchecking to the RadioGroup. In every group the two editors are called editorLibLocal and editorLibOnline.

The likely cause is copying: the other five handlers repeat the library handler's body, changing only the key and the buttons, so they probably started as copies of it. The "Lib" part of the name is accurate in that one handler and wrong in the other five. Nothing is broken at runtime. The cost is in reading, because a name that points at the library setting sits next to putBoolean("buy", ...). This is the same sort of cleanup going on elsewhere in the project. progressDoalog becomes importDialog, handle becomes importHandler, db2 and ccc get descriptive names, and addBook2 becomes saveBook. Those changes are in other files and need no change here.

I'm renaming the two editors to editorLocal and editorOnline in all six listeners. The group key already appears in the putBoolean call, and the enclosing listener shows which group it is, so the name only has to say which side of the choice it stores. I considered other routes the code suggests. One is to open a single editor above the switch. Another is to pull the repeated get-edit-put-commit sequence into a helper that takes the key and value. Either would cut the repetition more. Both also reshape the control flow, and the helper would add a new method. I want a change that reviewers can check line by line as a pure rename. For the same reason I'm keeping commit() and not moving to apply(). The comment in the library handler says commit() writes synchronously so that a later read of "SETTINGS" sees the new value, and that behaviour has to stay exactly as it is.

There is one scoping detail. A Java switch body is a single block, so two locals declared in different cases of the same switch share a scope and need different names. editorLocal and editorOnline stay distinct, so each switch still compiles. Across listeners there is no clash, because each callback is its own method in its own anonymous class. I should still check that no field or outer local named editorLocal or editorOnline is shadowed in a way that would confuse readers.

Nothing outside these callbacks should need to change. The editors are locals, and keys, values and the calls to setChecked stay the same. The other screens that read these flags from "SETTINGS" see the same data, so I won't touch them. The comments inside the library and purchased cases describe the behaviour and not the variable names, so they stay accurate without edits.

A test for this would not look for the rename. It would fix the behaviour the rename must keep. For each of the six groups, checking the local button should leave true under that group's key, and checking the online button should leave false, readable right after the callback returns. For the library, read and unread groups, the test should also check that exactly one of the two buttons ends up checked and that it matches the stored flag.